The application no longer starts, or even builds, because the way the feature and infrastructure libraries expose their dependency-injection modules has changed underneath it. The old holder objects with getter methods, and the separate core and shared module lists, are no longer what the libraries offer. App startup needs to register the modules the libraries now provide, in a single Koin start, so every screen can still resolve its dependencies. The theme preference also needs to be read the way settings now expose it, so the saved night-mode choice still applies before the first screen appears.

Right now `App` starts Koin by building one big list and passing it to a single `modules()` call. The list starts with `CoreModules.getModules()` and `SharedModules.getModules()`, then adds about three dozen modules fetched from holder objects: `AppModule.getModule()`, `WorkModule.getModule()`, `ChatSearchModules.getChatSearchModule()`, `DealsModules.getDealsModule()`, `SettingsModule.getModule()` and so on. After that it pulls `AppSettings` from the container and calls `getAppTheme()`. If the value is not -1 it sets the default night mode, and for -1 it leaves the existing default alone.

The libraries have moved away from those holders. Most modules are now top-level values or functions in their packages, such as `app.chat.di.chatSearchModule`, `app.feed.feedModule`, `app.inbox.module`, `assigned.assignedModule`, `selectusers.MODULE` and `tags.getTagsModule()`. A few still go through an accessor, like `app.di3.AppModule.getModule()` and `app.di11.getAppModule()`. The core and shared lists appear to be combined into one list, `app.di8.appModules`. `AppSettings` also exposes the theme as an `appTheme` property now, so `getAppTheme()` will not resolve. The rest of the app is adjusting too, for example `MainActivity` is moving to Conductor's `Controller` and `RouterTransaction`, so this is part of a wider API shift and not a local bug.

I'll keep the structure as it is: one combined list and one `modules()` call. I'll only swap each entry for the reference it now has. Several packages are named only by their number (di2, di3, di4, di6, di7, di9, di10, di12), so short imports would collide or mislead, for example `app.di.appModule`, `app.di6.appModule` and `app.di7.appModule`. For that reason I'll write fully qualified names inline and drop the old import block. The only new import needed is `org.koin.core.module.Module`, and I'll use it to type the list as `List<Module>` explicitly, so the concatenation of the shared list and the inline `listOf` can't infer something odd. I could split registration into several `modules()` calls, but that would also change the existing comment's promise that everything goes in one call.

The new list is shorter than the old one. `WorkModule`, `DomainModules`, `DataModule`, `AppDataModule`, `PresentationViewModelModule`, `AppFeaturesModule`, `FilesModule`, `SettingsModule` and the separate core and shared lists no longer have direct entries. I believe their definitions are now covered by `app.di8.appModules` or by the renamed modules, but I still need to confirm this for each one, especially for whatever provides `AppSettings`. `getKoin().get<AppSettings>()` runs right after startup and would fail immediately if that definition went missing. It's also worth checking for definitions that end up declared twice now that modules have been merged.

The theme logic itself stays the same apart from the property access. The -1 sentinel still skips `AppCompatDelegate` and keeps the existing default, and any other value is applied in `onCreate` before any activity exists. The ordering comment still holds, because the shared list still comes first and the feature modules follow it.

A test should start Koin with exactly this list, for example with Koin's module verification or a plain application-context start. It should assert that the graph resolves without missing or conflicting definitions, and that `AppSettings` plus a sample of feature-level types such as the `SocketClient` that `MainActivity` injects can be fetched. A second check should pin down the theme behaviour: a stored -1 leaves the night mode untouched, and any other value is passed through unchanged.